The login screen's view binding class is named LoginBinding and lives in a bare top-level databinding package. That is outside the app's com.zalvalix.android namespace and does not follow the usual Activity-based binding naming for the login layout. It should sit in the app's namespace under the conventional name. Every screen and click listener that uses it should keep working unchanged.

Right now the binding class sits in the package databinding as LoginBinding. LoginActivity, RegisterActivity and several click listeners import it from there. LoginActionClickListener stores it in a final field, takes it as its constructor's first parameter, and copies it into a local in onClick before branching on action. I want the class to live in com.zalvalix.android.databinding and be called ActivityLoginBinding. That matches the app's namespace and the name view binding conventionally gives an activity_login layout. I'm moving and renaming the class itself rather than adding a wrapper or alias. Keeping two names would only spread the confusion.

This listener only needs its import, the field type, the constructor parameter and the local in onClick updated. The action field and the branching stay as they are. Every other user has to change the same way: the other login listener, RegisterActivity (including its new call and the comments that name the class), ExampleClickListener's cast and RegisterClickListener. Anything else still importing databinding.LoginBinding needs a check. Both constructors keep their argument order, so the login and register slot mappings should still line up. A build, plus a smoke test of both screens, should show that the buttons, inputs and agreement check still bind correctly.